The expand path in the playlist manager service is hard to read. Its local variables have names like `playlist1` and `extraPlaylist` that say nothing about their roles: one is the playlist before expansion, the other the result. Every `broadcastError` call wraps its null arguments in a `(String)null` cast, which clutters the load, save and expand branches.

I want this code easier to follow as part of the wider tidy-up going on in the project. Behaviour must stay exactly the same:
- the same statuses are set,
- the same broadcasts are sent,
- the same playlist ends up current.

Today the EXPAND action works in steps:
- It copies `currentPlaylist` into a local called `playlist1`. If that is null, it sets ERROR_EXPANDING and broadcasts an error with two null arguments.
- Otherwise it keeps `playlistId`, builds a `Playlist.PlaylistBuilder` from the old playlist's id and title, and copies description, creator, info, image and shuffleMode across.
- It adds the tracks from four string-array resources and stores the built result in `extraPlaylist`.
- If that result is non-null, it hands it to `AudioService.onPlaylistExpanded`, makes it current, broadcasts PLAYLIST_EXPANDED with its id and, when `shouldSave` is true, saves it.

The names mislead. "extra" already appears throughout the block as the prefix for intent extras: `extraFilesId`, `extraTitlesId` and `extraFilename`. So `extraPlaylist` reads as though it came from the intent, when it is really the expanded result. `playlist1` gives no hint that it is the playlist before expansion.

I'll rename `playlist1` to `oldPlaylist` and `extraPlaylist` to `expandedPlaylist`. Those two names state the before/after relationship the block is built around. I'm not reaching for something like `current`, because `currentPlaylist` is the field and `setCurrentPlaylist` is what receives the new one. A local sharing that word would blur which object is which. The rename touches every use inside the branch:
- the builder constructor,
- the five field copies,
- the cancelled-before-start error,
- the AudioService call,
- the response extra,
- the `savePlaylist` call.

The cast removal is the part that needs care. `(String)null` only matters if an overload of `broadcastError` would make a bare null ambiguous. Before dropping the casts I need to check every `broadcastError` declaration in this class. If there is exactly one two-argument form taking Strings, `broadcastError(null, null)` and `broadcastError(filename, null)` resolve the same way. If a second overload exists, the casts are doing real work and must stay. In that case I'd rather keep them than rename anything to force resolution. The save, load-error, load-cancel and the four expand error sites all change the same way, so one check covers them.

I'm deliberately leaving some control flow as it is. There is an `else if (oldPlaylist != null)` after an early return on null, and an inner `if (expandedPlaylist != null)` inside a branch that already tests it. Those checks are redundant but harmless. Collapsing them would turn a pure rename into a structural edit and make review harder. The same goes for the `getStringArray` calls on resource ids that default to 0. Their comment already notes that 0 throws `Resources.NotFoundException`, and changing that handling is a separate concern.

Nothing outside this file should depend on local variable names. The other files in this tidy-up make similar readability edits, such as replacing numeric SDK levels and attribute indexes with named constants. They do not interact with this service's behaviour.

Since no behaviour should change, the test is a regression check rather than a new assertion. First, the class must still compile, which confirms the bare nulls pick the intended `broadcastError`. Then the EXPAND action needs checking in three cases:
- With no current playlist, it still sets ERROR_EXPANDING and broadcasts an error with null filename and null id.
- When cancelled, it sets CANCELLED_EXPANDING and broadcasts the old playlist's id.
- On success, it sets EXPANDED, makes the expanded playlist current, sends PLAYLIST_EXPANDED with that playlist's id and saves only when `shouldSave` holds.

A load with an empty filename should still report ERROR_LOADING with the given filename.